The Gen2 compensation-matrix sender writes the matrix dimension as a bare literal 10 in many places. It appears in the matrix allocation, the size check in the transpose helper, the temporary buffer, the loop bounds, the rows/cols header values and the message-size computation. GEN1 already has a named length, but Gen2 does not, so these copies can drift apart and the intent is hard to read. Please have the Gen2 dimension come from one shared project-wide definition that other code can also use. The bytes on the wire must stay exactly the same.

At present, when `NanoGUI.mWolfConfig.isGen2Config()` is true, the constructor sets `len = 10`, while the Gen1 path uses the named `GEN1_MATRIX_LENGTH`. After that, `transposeMatrix` rejects any matrix whose `matrix.length` or `matrix[0].length` is not 10. It allocates a 10 by 10 `tempMatrix` and loops i and j to 10, writing `tempMatrix[j][i] = matrix[i][j]`. The byte-building method computes `byteMsgSize` from `DOUBLE_BYTES * (10 * 10)` and writes `intToByte(10)` for both rows and cols. It then walks row and col to 10 to serialize each double. So the number 10 is restated roughly a dozen times with nothing tying the copies together.

The need is for a single source of truth. If someone edits one occurrence and misses another, the result is a mismatched header, a buffer-size miscount, or an index error. The index guard in the header loops would partly hide such a mismatch. I want one constant, `GEN2_MATRIX_LENGTH`, and I'm placing it in `utilities.Constants` rather than as a private static in this class next to `GEN1_MATRIX_LENGTH`. The reason is that Gen2 matrix size is probably relevant to other code, such as whatever builds or displays the compensation matrix, and a shared constant lets those places agree. A local field would fix this file but leave other literal 10s in the project unconnected. The other files changing alongside presumably add the constant and may adopt it elsewhere, which still needs a look.

Behaviour must not change. The constant must equal 10, so the message stays 2 + 8 + 800 + 4 + 80 = 894 bytes as the existing comment states. The header still carries 10 and 10. The serialization order stays the transposed, column-by-column layout. The only column-count check the transpose helper performs is on the first row's length, and I'm leaving that as is. The log message in that check still says "size 10 X 10" as text. I'll leave the wording alone since the value is unchanged, though ideally it would print the constant. `OFF_SET_COUNT`, `INT_BYTES` and `DOUBLE_BYTES` are untouched.

Beyond adding the import of `utilities.Constants` and defining the constant, I should search the project for other Gen2-specific uses of 10 tied to this matrix. I should not blindly replace unrelated tens. The receiving side and any matrix editor UI are the likely candidates, but I'd need to confirm each one.

A test should pin down the wire format. For a Gen2 config, feeding a known 10 by 10 matrix should produce an 894-byte array. It should start with the expected header bytes, encode 10 for rows and cols, and lay out the transposed doubles at the expected offsets. It should also confirm that a wrongly sized matrix makes the transpose return null. A simple assertion that `Constants.GEN2_MATRIX_LENGTH` equals 10 guards against an accidental change to the protocol dimension.